After a write, the app shows an unregister-failure dialog if no progress arrives within 20 seconds. If the user has left the screen by then, showing the dialog after the activity's state is saved can crash the app. The dialog should appear only once the screen is back in the foreground.

Right now SendingCallback launches a coroutine in activity.lifecycleScope. It waits 20_000 ms, then checks whether lastTimestamp is at least 20 seconds old. If it is, it builds an UnregisterFailureDialog and calls show on supportFragmentManager. lifecycleScope keeps running while the activity is stopped, so show can run after onSaveInstanceState. That is the classic cause of an IllegalStateException from the fragment transaction. The fix is to suspend after the delay until lifecycle.currentStateFlow reports at least RESUMED, using first. I prefer this to switching to commitAllowingStateLoss, because that can silently drop the dialog. I also prefer it to simply skipping the dialog when paused, because the user would never see the failure.

The timestamp check runs after the wait, so if progress arrives while the user is away, no dialog appears. If the activity is destroyed, lifecycleScope cancels the coroutine. A test should background the activity through the 20 s window, confirm nothing crashes, and confirm the dialog shows once the activity resumes.